The ObjectBox entity info classes in com.biz.dataManagement, starting with BBFilesObjectInfo, don't match the ObjectBox library API. They import CursorFactory from the local package and override methods named a() and d() where EntityInfo expects real accessor names. They should implement EntityInfo properly so the module compiles against ObjectBox.

BBFilesObjectInfo implements EntityInfo<BBFilesObject>, but it pulls CursorFactory from com.biz.dataManagement instead of io.objectbox.internal. Its entity-name and database-name overrides are also called a() and d(), both returning "BBFilesObject". The reason for those names is unclear. Those @Override annotations only line up with ObjectBox's EntityInfo interface if the methods carry the interface's names, getEntityName() and getDbName(). I'll point the import at io.objectbox.internal.CursorFactory and rename the two methods, keeping the literals exactly as they are so the stored entity name doesn't change.

The same mismatch runs through the other *Info classes in this package, so I'm fixing them all together rather than adding a local shim interface. A few need more than that. FriendObjectInfo must construct FriendObjectCursor.Factory, and BBCustomerObjectInfo needs android.support.v4.util.ArrayMap for the badges converter. The other methods between a() and d() probably need a look too. A test should check that each info's getEntityName() and getDbName() return the entity's name, and that a box for BBFilesObject opens.